`ToastUtils2` and `StringUtils2` are imported from many different packages across the codebase, varying from file to file. This fragment uses the old locations. It should import both helpers from the single shared package every other caller uses, so it keeps compiling once those duplicates are consolidated.

This fragment currently pulls `ToastUtils2` from `app.lib.util` and `StringUtils2` from `app.main.util.helper`. Elsewhere the same two helpers are imported from a spread of packages. `ToastUtils2` comes from `app.common.util` or `app.lib.util`. `StringUtils2` comes from `app.core.base.util`, `app.core.net.util`, `app.util2`, `app.mobile.util.common` and others. The consolidation settles on `app.util2.ToastUtils2` and `app.base2.util.StringUtils2`. I'm pointing this file's imports there, and I leave `StringUtils3` and `DensityUtils` as they are. Rewriting imports is simpler than keeping forwarding copies or aliases in each old package, and it gives every caller one source of truth.

The risk is behavioural drift. Probably the scattered copies shared the same method names, but I still need to confirm that the consolidated classes expose every static method this fragment calls, with the same signatures and semantics. The other callers carry the same import rewrite, and any further ones need the same treatment before the old packages can go. A compile of the whole project is the real check. Beyond that, a quick test that string checks and toasts in this fragment behave as before would confirm nothing changed.